The movie player screen no longer lines up with the code around it. It refers to a shared state view model, view model methods, controller calls and dialog helpers by names and signatures that are not what those classes offer now, so the screen does not build. It also blurs its error background from the ad tag URL instead of the movie's cover image. I want the screen to build again and behave as intended: the preroll starts with both the ad and movie URLs, quality and reporter actions reach the real handlers, and errors show the blurred cover.

Right now MoviePlayerFragment declares `viewModel` as a private delegated property and also overrides a `getViewModel()` function for its base. It observes `state` on a `PlayerStateViewModel`. In its ad overlay callbacks it calls `pause()` and `resume()` directly on `syncController`. Its reporter action goes through `AppDialogs.showPlayerReporters`, and its lifecycle hooks call `onStart(id, type)`, `onViewReady(typeId)` and `onViewCreated(vastUrl)` on the view model. Each of these is written against an API the surrounding classes no longer have. The base probably exposes the view model as an abstract property rather than a getter. The shared activity-scoped model is `SharedPlayerViewModel`, and it publishes `qualityItemLive`. The movie view model is driven through `startPreroll`, `setVideoUrl` and `setContentTitle`.

My fix is to bring the fragment in line with those APIs and not to add compatibility shims on the other side. I could give the view model the old method names as forwarding functions, or add `pause`/`resume` on the sync controller. That would keep two vocabularies alive for one screen. So I make `viewModel` an `override val` and drop `getViewModel()`. I switch the shared model type and observe `qualityItemLive`. For the sync controller, I pause and play through its `player` rather than calling methods it does not have. The base class name resolves through a typealias to the Hilt-generated base, so the class header can stay as it is. I still need to check that the `viewModel` property in the base is abstract and open to override in the way I expect.

The behavioural bug is the blurred background. Both `onPlayerError` and the overlay's cover provider pass `navArgs.vastUrl`, which is an ad tag and not an image. I change both to `navArgs.movieCover`. The error path then calls `setBlurredBackground(it, …)` inside a `let` on the image view rather than as an extension. That keeps the null-binding case a no-op, as the current chained safe calls do.

There are a few smaller signature alignments. The ad controller's lambdas get explicit `Player?` and `Boolean` parameter types, because inference probably cannot settle them against the Java constructor. The reporter dialog moves to `showLoginDialog` with its real parameter names: `rows`, `dialogType`, `dialogCallbacks`, `lifecycleOwner`. Quality matching no longer calls `qualityChooser.select` and instead reports through `trackSelectionListener.onQualitySelected`, so the selection goes through the same callback the dialogs use. `createSubtitleRows` takes `availableSubtitleTracks` and `selectedSubtitleTracks`.

The lifecycle ordering matters. `onPostCreateView` now sets the video URL and the content title from `navArgs.metaData?.title`. `metaData` may be null, so the title setter has to accept null. `onStart` calls `startPreroll(vastUrl, movieUrl)` every time the fragment starts. I need to confirm that restarting after a stop does not replay a preroll that has already completed, or if it does, that this is what is wanted. Alongside this, the view model gains a `playingState` and an `adEvents` mapping that the fragment's existing observers read. The binding exposes getters for its fragment and view model. `AdPlaybackController.syncPlayer` becomes public so the fragment can call it.

A test should pin down these points. A playback error sets the blurred background from the cover URL and never from the VAST URL. A quality item posted on the shared model with a matching height and track id reaches `onQualitySelected` exactly once, and one that does not match does nothing. Starting the fragment calls `startPreroll` with the ad and movie URLs from the nav args. The overlay's pause and resume actions act on the sync controller's player, and the ad callbacks are a no-op when the binding is gone.